In the calendar utilities, the check on the requested first day of the week uses the bare numbers 1 and 7. A reader has to remember how java.util.Calendar numbers the days to see that these are Sunday and Saturday. The same check appears in three methods. It should say plainly that it accepts the Calendar day-of-week range, so it is easy to read and stays consistent. Behaviour must not change.

Three methods let the caller override the locale's first day of the week: the week-of-year lookup, the method that builds a date from a year and a week, and getFirstDayWeekTimeIn. Each guards calendar.setFirstDayOfWeek with a range test against the literals 1 and 7. Any value outside that range is ignored, and the locale default stays in force, as the comment in the first method says. The literals happen to equal Calendar.SUNDAY and Calendar.SATURDAY. Writing them as numbers hides that the bound is the day-of-week range and not an arbitrary one. I will use those two constants as the bounds in all three places, so the three checks read the same and match the API they feed.

I am not adding a shared helper or rejecting bad input with an exception. Out-of-range values are silently ignored on purpose, and changing that would change how callers see these methods. Since SUNDAY is 1 and SATURDAY is 7, the inclusive bounds are the same as before. A test can pin this down: passing 0 or 8 gives the locale-default result, and passing Calendar.SUNDAY and Calendar.MONDAY gives different week numbers for a date near a week boundary. Those tests should give the same results before and after the edit.